The custom properties module still reaches the SDK through an older preferences wrapper and an older context accessor. The rest of the SDK, including remote config and the sync and event operations, has moved to the shared preferences class and the `application()` accessor on `AdropSdk`. As a result, properties, their pending-sync timestamp and the config code do not share one store reliably, and the module no longer fits the operations it calls. Custom properties should be stored, synced, resent after a failed sync, and sent as events, all through the same store as the rest of the SDK.

Today `CustomProperties` builds an `AdropPrefs` from `AdropSdk.getInstance().getContext()` in `sendProperty`, `syncIfRequested`, `syncProperties` and `recordRequest`. It reads and writes the `CUSTOM_PROPERTY_REQUEST_AT` timestamp through that wrapper's `preferences` field. `sendEvent` calls `getContext()` only to check that the SDK is reachable. `loadCustomProperties` opens the `io.adrop.ads` shared preferences from that same context. Elsewhere the SDK has settled on `SdkPrefs` and `AdropSdk.getInstance().application()`. `SdkConfig` holds an `SdkPrefs` and clears custom properties through it when the app key changes. `SyncPropertiesOperation` takes an `SdkPrefs`, reads the stored properties from `prefs.prefs`, and on success removes `CUSTOM_PROPERTY_REQUEST_AT` through it. This module is the one place still on the old wrapper, so it no longer matches what the operations expect.

The simplest fix is to construct `SdkPrefs` from `application()` wherever `AdropPrefs` is built now, and to use its `prefs` field for the timestamp. I could keep a thin adapter around the old wrapper, but that keeps two ways of reaching the same data. `recordRequest` would then write the timestamp through one object while the sync operation clears it through another. One class for everything means the commit in `recordRequest` and the remove in `SyncPropertiesOperation` act on the same preferences. I keep each try/catch around the accessor, so an SDK that is not ready still quietly skips the send or sync. `loadCustomProperties` keeps opening `io.adrop.ads` directly and only swaps the accessor. I still need to check that `SdkPrefs` is backed by that same file name. If it is not, stored properties and the timestamp would live apart.

The edge cases stay as they are. A stored zero timestamp still means there is nothing to sync. `recordRequest` still commits synchronously, so the timestamp exists before the sync starts and `syncIfRequested` can see it after a failure. Any remaining callers of `getContext()` or `AdropPrefs` in other files will need the same move, and I should search for them.

Tests should pin down four behaviours. A set property is stored, appears as a `CUSTOM_PROPERTY` event, and the request timestamp is cleared in the SDK's own prefs. Keys and values past the length and numeric limits are dropped. A failed sync leaves the timestamp in place, and a later `syncIfRequested` resends the properties and clears it. `sendEvent` delivers its params unchanged.